Confirmation and option popups in the list adapter open off-center. They are placed at the middle of the screen but then pushed 252 pixels to the right. On screens of other widths the popup can look lopsided or run past the edge. The popups should appear truly centered on every device, and the same fix is wanted for every similar popup across the app.

In both popup methods of ListViewAdapter_01196, the window is shown with showAtLocation(parent, Gravity.CENTER, 252, 0). With Gravity.CENTER, the x and y arguments are offsets from the center of the display. So the popup is first centered and then moved a fixed 252 px to the right. That number does not depend on the screen or on the popup's size, which is why the placement only looks right on one display width. Each method also computes an xPos from the display width and the popup width, but never passes it to the call. It was probably meant as an absolute left coordinate, and adding it as an offset to a centered window would be wrong too. The simplest fix is to let the gravity do the centering and pass 0, 0. I will keep the inline comment accurate.

The same hard-coded 252 appears in many other adapters and activities, including run_indoor_01168 where it is written as 315 - 63. Some of those use BOTTOM | CENTER_HORIZONTAL, and there a zero offset also means centered horizontally. All of them should change together so the popups behave the same way. xPos is now unused, and I can remove it later. A device check should confirm that the popup's horizontal center matches the screen center at more than one screen width.